The evaluation detail screen no longer compiles against the current generated GraphQL models and the current FastAdapter and sticky-header library APIs. The fragment still refers to an `ApiResponse.Data` type for user info and to `EvaluationDetailQuery.Data`. The view model now exposes a pair of nullable `EvaluationDetailQuery.Data2` and `FourUserInfoQuery.Data` values, and the fragment no longer lines up with it. The sticky header adapter and the view-holder listener are also typed against an older generic shape. The fragment needs to build and show the checklist detail again, with the same behaviour, using the types the rest of the app now uses.

Right now the fragment observes a `Resource<Pair<EvaluationDetailQuery.Data, ApiResponse.Data>>` and passes that pair on to `toUiItems` through `mapToUIModel`. The view model now produces `Resource<Pair<EvaluationDetailQuery.Data2?, FourUserInfoQuery.Data?>>`, and `loadEvaluationDetail` returns `Data2?`. So `observeItems` and `mapToUIModel` no longer match what the LiveData emits. The `ApiResponse` import also points at a model the app no longer uses for user info. The mapping file has moved to `FourUserInfoQuery` and changed the `LearningAreaItem` and `LearningObjectiveItem` parameter names, but the fragment builds neither item, so it only has to follow the move to `FourUserInfoQuery`.

The fix is to change both function signatures to the nullable `Data2?` / `FourUserInfoQuery.Data?` pair and to swap the import. I could cast or unwrap the values inside the fragment, but the simplest choice is to keep the exact type the view model exposes. Then `toUiItems` receives the nullable pair and decides what to do with missing halves. I still need to check that `toUiItems` is now declared on that nullable pair. If it is not, the call in `mapToUIModel` will not resolve.

The adapter side has the same kind of drift. `StickyHeaderAdapter` is probably no longer generic, so the field type and the `StickyHeadersLinearLayoutManager` type argument both drop their own type parameter. The listener setter changes to assigning the `onCreateViewHolderListener` property. The listener's generic type becomes `IItem<out RecyclerView.ViewHolder>`, and the same variance applies to the `FastAdapter` parameter of `onPreCreateViewHolder`, to match the FastAdapter version in use. The body of `onPreCreateViewHolder` should stay as it is. Only the types around it change.

On edge cases: either half of the pair can now be null. That can happen when the evaluation query fails or returns no data, or when the user-info query does. The fragment should not assume both are present; that handling belongs in `toUiItems`. A test should feed a success resource where the evaluation data is present and the user info is null, and check that the list still renders without crashing. It should also check that a normal pair produces the same sticky headers and items as before.